The shared-screens test class has a test that drives the login-number settings screen into the generic edit screen and checks the email-address rule. That is an account-settings flow, not a shared screen, so it sits in the wrong suite. It should come out of this class so the suite covers only common screens. Before it goes, we need to confirm the email-rule behaviour stays covered with the account settings tests.

Right now `emailEditorRefusesAnAddressNotMatchingItsRule` builds `SettingMyLoginNumberInfoActivity` and clicks the parent of the email text view. It then opens the resulting `CommonUpdateActivity` through `open(...)` with request code 2 and asserts the cue "修改邮箱地址：". It enters an address without "@" and expects the toast "输入规则不对" with the editor still open. Finally it enters a valid address and expects it back as the "result" extra. Only the editor is a shared screen. Setting the test up needs the account settings activity, and that dependency drags account concerns into a suite meant for common screens.

I'll delete the whole test, and the `SettingMyLoginNumberInfoActivity` import with it, because nothing else in this class uses that import. Other imports the test touched, such as `EditText`, `ShadowToast` and `CommonUpdateActivity`, may still be used by the remaining tests. I'll check each one rather than assume. Dropping the test removes the only check here of the invalid-then-valid email path, so I still need to look at whether the account-side tests already cover it. If they don't, an equivalent test belongs there. It should pin down three things: the rejection toast, the editor staying open on a bad address, and the valid address coming back as the result. The neighbouring tests in this class are left as they are.